Launching work on a lifecycle scope through the global exception handler reads as a free function that takes the scope as an argument. The call sites in FeedBackDialog should use the helper called on the scope itself, `lifecycleScope.launchWithGlobalHandler { ... }`, like the rest of the UI code, so the API is consistent.

In FeedBackDialog, two places run work on `lifecycleScope` through `launchWithGlobalHandler(lifecycleScope) { ... }`. The first is the JS bridge path, where `evaluateJavascript` has to run on the main thread that lifecycleScope dispatches to. The second is the upload-result path, which shows a toast inside `withContext(Dispatchers.Main)`. The helper is being reshaped into an extension on the scope, so these call sites have to move to `lifecycleScope.launchWithGlobalHandler { ... }`. ProductFloatFragment's collectors and `viewProductDetail` make the same switch, alongside other utility renames in the base UI module.

The block bodies stay exactly as they are. Because of that, the dispatcher, the `isJSBridgeReady` guard and the explicit switch to Main for the toast should behave as before. One thing still needs a look: the extension has to route exceptions to the same global handler the old function did. I'd probably check that by throwing from the block and confirming the handler catches it. Other callers of the old form elsewhere probably need the same update.